Route-argument encoding and decoding is spread across several helpers in different packages. The CalvaRio view model decodes its route argument with its own helper, unlike its route builder. Every screen should decode with the same shared encoder its route is built with, so arguments round-trip consistently.

Right now CalvaRioViewModel reads "argumentPlaceholder" from the SavedStateHandle. It passes that through decodeArgument from the navigation package, then parses the JSON into CalvaRioArgs. If the key is missing it throws "argumentPlaceholder not set". The CalvaRio route builder is switching to RouteEncoder.encode. If the view model keeps a separate decoder, the two sides can drift apart. Other view models have the same split: some import decodeArgument from common, others from navigation. So I'll point this one at RouteEncoder.decode, matching CancelSubscription and EndRide, and leave the parsing and the missing-key throw alone.

The builder escapes '%' before '+' ahead of encoding. I still need to check whether RouteEncoder.decode reverses those manual escapes the way decodeArgument did, or whether the JSON arrives with literal "%2B" in it. A round-trip test should pin this down. It should encode CalvaRioArgs containing '+' and '%' through CalvaRioRoute, decode them in the view model, and compare the result with the input. It should also confirm that a missing argument still throws.